When a user without test access enters a valid closed-beta code, the account they end up logged in as is not saved locally. The stored account record is missing, so later logins and account switching can't find it. The account should be persisted, with its login type, right after activation succeeds.

Today ClosedBetaCodeActivity's onSuccess parses the server result into a UserInfoModel inline and passes it straight to WelcomeActivity. Nothing writes it to local storage. The parsed model also lacks a login type, because the response probably doesn't carry it. The entry path does know the type: OAuthLoginActivity sets errorInfo.login_type to "4" before opening this screen, and that value reaches us as `user`.

So I'll parse once into a local model and copy user.login_type onto it. Then I save it through UserInfoDao.getInstance(mContext).save(uid, login_type, clone), passing a clone so the stored record isn't shared with the object handed to the router. The same model then goes into WelcomeActivity. I save before navigating, so it is stored even if the welcome screen fails. One edge case needs checking: whether user.login_type can be null on other routes into this screen. A test should check that the stored record matches the returned uid and carries the originating login type.